The follow-mutation result mapping still expects the app's own response wrapper, and it reads a field named `follow`. The network layer now hands these lambdas Apollo's response type, and the generated follow data exposes `followUser`. Because of this the follow result cannot be mapped, so following an actor cannot report success. The mapping should accept Apollo responses and read the current field names again.

Right now ActorActionResultContinuation's invoke casts its first argument to ApiResponse before it calls create, and invokeSuspend casts the stored result to ApiResponse to get at data. It then reads FollowUserData.follow and, when that is non-null, takes onFollowUserResult from it. Once the response object is an ApolloResponse, the casts probably fail at runtime with a class cast error. And if the generated data class has renamed the field to followUser, the code probably won't compile at all. The fix is to switch the import and both casts to com.apollographql.apollo3.api.ApolloResponse and to read followUserData.followUser. I'll keep the existing null-propagation: a null data or a null followUser still leads to a null onFollowUserResult. throwOnFailure still runs before the response is read. I'll also give the raw Function2 explicit Object type arguments so the raw-type usage goes away without changing how it is called.

The same migration is needed in the unfollow mapper, which reads unfollow, and in the membership-approval continuation, so all of them move together. I'd prefer to adapt the casts rather than wrap ApolloResponse in the old type, because that wrapper would be one more thing to maintain. A test should feed an ApolloResponse with followUser set and one with null data, and check that each maps to the expected result without a cast error.